Dp-to-px conversions across the UI go through a helper class named DensityUtil2 in com.sydatra.mz. The whole code base, including the camera focus view, should use the single DensityUtil helper instead. One conversion path is easier to maintain and keeps sizing consistent.

Right now CameraView imports com.sydatra.mz.DensityUtil2. It calls its dpToPx twice: once for the 1 dp focus-ring stroke width in the constructor, and once for the 36 dp circle radius in onDraw. The same helper is used all over the project. That includes the shutter progress bar, item spacing, label chips, the emoticon and gift indicators, FuncLayout's default height, the record progress and audio dance views, the gift board item and AlertDialogUtil. Why there is a second, numbered name is unclear. Having it next to DensityUtil invites drift. I want one helper.

This is a rename at each call site and import, with no logic change, so the same dp values go in. It only works if DensityUtil.dpToPx accepts the same argument types, both int literals and floats like -260.0f. It also has to return a type that fits where it is used: int fields, float fields and paint widths. I still need to check that signature before switching. Every other reference to DensityUtil2, including in files not listed here, must move in the same change or the build breaks. After that DensityUtil2 can probably go. A test should pin down that dpToPx gives the same pixel values as before for a few densities, such as 36 dp and a negative value.